A malformed "Content-Range" header with no "/" in it crashes the resource download instead of being treated as unknown. It should be handled like a non-numeric total such as "*": log the bad value and report the total size as unknown (-1).

Today parseInstanceLength reads the "Content-Range" header, splits it on "/", and parses element 1 as a Long. It catches only NumberFormatException. A "*" total is caught, logged and turned into -1. But a header with no "/" gives a single-element array, so vals[1] throws an index-out-of-bounds exception. That escapes the catch and propagates out of the download, as the existing comment admits. A missing header already returns early and stays unchanged.

I'll widen the catch to RuntimeException. Both failure modes then share the same log-and-return-(-1) path. I considered checking the array size before indexing, which is more explicit, but the catch already exists and also covers any other odd parse failure. I'll update the comments to match. Tests should cover a header with no "/" (expect -1 and no throw), a "*" total (expect -1), a valid "bytes 0-9/100" (expect 100), and an absent header (expect -1).